The save popup's two menu entries are exposed under misleading names. The entry that saves is called removeWatermark, and the entry that shares is called withAudio. Anyone wiring clicks or writing tests has to remember that mismatch. The field names should say what each entry actually does.

SavePopupBinding holds the root LinearLayout and three views. Their doc comments say they save, share and open the Go Pro offer. The first two fields carry the names removeWatermark and withAudio, which match neither comment. Callers show the confusion. VideoActivity hangs its UriResolver save action on removeWatermark and its share listener on withAudio. ImageContent does the same with MenuClickListener indices 1 and 2. The tests click removeWatermark to save and withAudio to share. I'm renaming the fields and constructor parameters to saveItem and shareItem. Adding aliases alongside the old names would only keep the confusion alive. premiumMessage already reads correctly and stays as is.

Because these are public fields, every reference must move in the same step. That covers VideoActivity, ImageContent, SavePhotoTest and VideoSaveTest. The static factory that calls the constructor probably needs a look too, so its arguments stay in the same order. The rename changes no behaviour. The existing save and share tests should pass unchanged apart from the field names, and they confirm that save still hits MediaStore and share still offers a chooser.